IgProgressImageView still exposes its public surface under single-letter names: the inner image view is E, the error text is M, the load callback is H, and the methods B(), E(key, listener), C(key) and F(key, listener) say nothing about what they do. Callers in the carousel, feed and collection binders read like puzzles; nobody can tell at a glance that B() means "the image has finished loading". Give these members descriptive names and have every binder use them, so the view is readable and behaves exactly as it does today.

Right now IgProgressImageView has two sets of methods that overlap. B() returns the inner view's isImageLoaded flag. E(key, listener) puts a listener into the loadListeners SparseArray, and C(key) removes it. setLoadListener and removeListener already exist, but they only forward to E and C. So the descriptive names are there, yet the binders call the cryptic ones. The fields E, M and H hold the inner IgImageView, the error TextView and the ImageLoadListener.

I will rename B() to isImageLoaded() and fold E and C into the setLoadListener and removeListener methods that already exist. I am not adding new wrappers, because the cryptic aliases would then linger and callers would keep having two names for one action. F(key, listener) needs the same treatment as setRemoveListener, and its body still needs a look. The fields become imageView, errorTextView and imageLoadListener. The keyed SparseArray behaviour stays the same, so rebinding with R.id.listener_id_for_media_view_binder still replaces the earlier listener instead of stacking another.

Every call site has to move too. In this carousel image binder that means the two listener registrations and the two isImageLoaded checks that gate people tags and product tags. FeedMediaGroupBinder, CarouselVideoBinder and CollectionBinder need the same edits, and FeedMediaGroupBinder also touches the imageView and imageLoadListener fields directly. Other callers of B, E, F, C, M or H probably exist elsewhere and need a project-wide search, since any one missed will fail to compile. A test should pin down that isImageLoaded() reflects the inner view's flag, and that setting a listener twice under the same key keeps only the latest one.